The salesman debit note screen shows the outstanding total inconsistently. An empty list shows "0.00/-", but a non-empty list shows the raw double, so balances of "120.50" and "79.50" come out as "200.0/-". Depending on the sum, the total can also show one decimal or a long fractional tail. This is money and should always read with two decimals, like "200.00/-", on all three tabs (non-adjusted, adjusted and all). It should not change with the device locale. The credit note screen has the same problem and should match.

Each of the three fetch tasks resets the shared `tot` field and sums the row balances into it. Then, in `onPostExecute`, a non-empty result sets `txt_total_outstanding` with `tot + "/-"`. That is plain string concatenation of a double, so Java's default double rendering decides the output. A whole sum gets one trailing zero ("200.0"), and an inexact floating-point sum can show a long fractional tail. The empty branch already uses the fixed "0.00/-", so the same label switches format depending on whether rows came back.

I'll build the text with `String.format(Locale.US, "%.2f", tot)` plus "/-" in all three `onPostExecute` branches. The locale has to be pinned. With the default locale, a device set to a comma-decimal language would show "200,00/-", which breaks the currency look and the exact-string check in the test. `%.2f` also rounds, so accumulated float error can't leak into the label. I'll keep the summing and the empty-list "0.00/-" branch as they are. Now both branches produce the same shape. I'll also update the comments that quote "200.0/-" as the example output so they say "200.00/-".

The credit note activity has the same three concatenations and the same comment, so it needs the same edit and its own `Locale` import. In the salesman accounts test, the debit total check currently waits for "250.0/-" and has to expect "250.00/-". That test should keep matching the exact string, because it pins both the two-decimal width and the dot separator. It would also help to add a case where the total is zero or has an odd number of cents, but I'd need to check whether the test server data allows that.